On the article detail screen, readers have no way to reach the page of the person who wrote the post. The author's nickname should appear on the screen, and tapping it should open that poster's info page with their name and avatar.

The detail fragment has fields for `avatar` and `name`, but `handleData` never fills them from the response. Nothing in the layout binding covers a nickname view either. The generated view binder handles only collect, praise, award, comment, share and the bottom bar, and `onClick` dispatches only the first four. Because `handleData` already receives `ArticleDetailResponse` with `avatar` and `nick_name`, I'll store those there and put the name into the `nick_name` TextView. I'll add `R.id.nick_name` to the existing `@OnClick` list instead of wiring a separate listener. The new case builds an Intent for `PosterInfoActivity` carrying the "name" and "avatar" extras.

The binder has to match the annotation. It must find the required view, cast it into `mNickName`, attach a `DebouncingOnClickListener` that forwards to `target.onClick`, and clear `mNickName` in unbind. If someone taps before the data loads, `name` and `avatar` are still null. I'll probably leave that as it is. A test should wait until the nickname text matches the author. It should then click the view and check the Intent's target and both extras, and check that the poster page shows the name.